The dialog assertions in the contract detail test read visible text through the shared screen-text helper, but button captions are left out, so nothing checks that the email dialog shows "确定" or that the sent-confirmation dialog shows "我知道了". The tests should cover the full set of text a user sees, buttons included.

The detail test opens the EmailDialog and asserts that Screen.texts returns only the prefilled address "finance@hanyue.example". After a valid address is sent, it asserts that the ContractPdfDialog returns only the sent-to-mailbox message. The dialogs clearly have buttons, since the test clicks confirmButton, but those labels never appear in the lists. So the helper probably skips Button views. A missing or mislabelled button would pass unnoticed. Rather than adding one-off checks on each button's text in every test, I want Screen.texts itself to report button captions in order, so each dialog assertion lists everything on screen.

Changing the helper affects every caller, so each exact-list assertion needs updating. Here the email dialog expects the address followed by "确定", and the completion dialog expects its message followed by "我知道了". The TipDialog check in the contract-back test gains "确定" in the same way. Index-based checks are a separate edge case. In the invoice history test, every row now also yields a "查看详情" button. That test slices six values from the index of "600000.00", so I drop those labels before slicing and leave the row-value assertion unchanged. The tests should pin both the text content and its order, and the button labels come after the body text.